Several key actions, including NoteProgrammaAction, keep the "input from buffer" flag as a long-lived field on the action object. The flag's only meaning is whether the one command being built came from buffered input. Holding it between invocations is misleading and error-prone. The flag should be scoped to each single action invocation.

Right now NoteProgrammaAction holds inputDaBuffer as an instance field. On every actionPerformed it sets the field to true or false from context.getSessione().isInInputDaBuffer() and then builds the "Fk.^N" Comando. The flag never needs to survive past one call. Keeping it on the action means every action has to remember to reset it, and a comment is needed to promise that it is recomputed. The other actions show how that can go wrong. SendSimilEnterAction resets it only after use. Others reset it before use. So correctness depends on each action doing this by hand.

Scoping the flag as a local variable that starts false and turns true only when the session is in buffered input removes any stale value by construction. It also makes the else branch and the comment unnecessary. The same change belongs in SendGenericKeyAction, PrintScreenAction, HelpAction, HelpTastiMenuAction, EuroAction, RequestPathAction, SendEnterAction and SendSimilEnterAction. A test should check that an action invoked once in buffered mode and then again outside it sends the second command with the enter-from-buffer flag off.